View lookups in this activity still cast every `findView` result by hand, for example to `ProgressBar`, `MultiColumnListView`, `EditText` and `TextView`. The casts add noise, repeat the field type, and are out of step with the cleanup under way in the other activities and fragments. The lookups should read without explicit casts.

In `initViews`, each field is assigned as `(Type) findView(R.id.x)`: `progressBar`, `listView`, `searchEdit`, `titleView` and `submitView`. Sibling screens such as the publish-brand and publish-category activities and the message fragment are getting the same treatment. That probably means `findView` in the base class now has, or is getting, a generic return type inferred from the assignment target, so the casts here are redundant. I still need to confirm that signature on `BaseExitActivity` or its parents before dropping the casts, because if `findView` still returns `View` this file won't compile.

The fix is simply to drop the casts and let inference supply the type. I am not adding typed helper methods per view kind. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any imports left unused should be pruned. There is little to test beyond the file compiling and the screen inflating without a cast error.